The camera screen has the same open-or-fail logic written out twice: once when the screen is created and once when it resumes. In both places it opens the camera and, if none is available, reports an error result and closes. The two copies can drift apart. I want one shared path so that creation and resume fail the same way, with no change in behaviour.

Today `onCreate` wraps `Camera.open()` in a try/catch that nulls `mCamera` on a `RuntimeException`. If `mCamera` is null it sets `RESULT_ERROR` with an empty Intent, calls `finish()` and returns before adding the surface holder callback. `onResume` skips everything when `mCamera` is already non-null. Otherwise it runs the same open-and-fail block and then re-triggers `surfaceCreated` if the surface is valid. I'll pull the block into a private method that returns a boolean, because each caller has to stop its own method early. Throwing or checking `mCamera` afterwards at each call site would bring back the duplication.

`onResume` becomes a short-circuit: return if `mCamera != null || !openCamera()`. That keeps the order intact. The camera is opened only when absent, and the surface and result-path work runs only after a successful open. In `onCreate`, the early return must still come before `addCallback` and `setTip`. A test should pin down three things. A failed open in either lifecycle step finishes with `RESULT_ERROR`. A successful open proceeds normally. A resume with an existing camera does not reopen it.